Downloads through HttpDownloader can finish without either callback firing, and failed requests can be reported as success. When writing the file fails, the exception is only printed, so neither onCompleted nor onError reaches the listener. An HTTP error response such as a 404 with a body gets saved to disk as if it were the real file. Callers need exactly one outcome per download, and error pages should never be written as content.

Right now getInputStreamFromURL returns a stream whenever the response has a body, whatever the status code. An error page therefore flows into FileUtils.writeFile and ends with onCompleted. The run method reports onError only when that stream is null. Any exception later in the try block, including one from the file write, goes to a catch that just calls printStackTrace, so the listener never hears back. The return value of FileUtils.writeFile is also ignored. Probably it signals failure through a boolean, which should be confirmed in FileUtils. That means even a quiet write failure counts as completed.

I'll fix this at both ends. In getInputStreamFromURL I'll also require response.isSuccessful() before copying the body, so non-2xx statuses take the existing null path to onError. In run I'll turn a false result from writeFile into an IOException, and I'll make the catch block call onError. Every exception then has one place where it is reported. Checking the result inline and calling onError next to it would work too, but routing through the catch also covers exceptions thrown by writeFile itself. The javadoc and inline comments need updating to say that unsuccessful statuses return null and that write failures now fire onError. One edge case is that an exception thrown from inside onCompleted would now also trigger onError, giving two callbacks. Tests should check that a 404 with a body calls onError and writes no file, that a failing write calls only onError, and that a 200 calls only onCompleted.